The tab selection listener doesn't compile against the real Material TabLayout API. It implements a listener interface and overrides callback and Tab property names that TabLayout doesn't define. It also relies on an `EventTracker.instance` accessor and a `CoroutineUtils.singletonMap` helper whose shape doesn't match how those utilities are used elsewhere now. It should build cleanly and keep logging the tab text and position, recording the ad-shown event, and dispatching the selected position.

Right now TabSelectionListener implements TabLayout.o0oOooOO and overrides oOOOo0Oo, o000O and ooO0o0Oo. It reads tab?.o0oOooOO and tab?.oOOOo0Oo for what are clearly the tab label and index. The standard Material interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and Tab exposes text and position. So I'll map each override to its standard name. The first property feeds the log line and the second feeds the dispatched payload, which makes them text and position. The unselected and reselected callbacks stay no-ops.

The same cleanup is happening in neighbouring files, where Glide and LiveData calls move to their real names. That fits: this file should target the library's public API rather than invent wrappers. For the event call, EventTracker.instance.logAdShown() becomes a direct EventTracker.logAdShown(). That assumes EventTracker is an object with that method, which I need to confirm. CoroutineUtils.singletonMap is an odd place for a map helper. Plain Kotlin mapOf with a single Pair gives the same one-entry map, so I can drop that import. The encoded strings passed to decode and ooOooO0O stay exactly as they are. A test should select a tab and check that the dispatched map holds one entry whose value is the position as a string. With a null tab it should dispatch nothing while still logging and recording the ad-shown event.